When the player is rebuilt after a 4001 error, subtitles and captions stop showing, because cue listeners that were registered before the rebuild no longer receive cue updates. The rebuilt player should keep delivering cues to the same listeners without them re-registering, just as other listeners and analytics carry over.

During the 4001 recovery path in PlayerEventForwarder, the controller sets `recreated` and then clears `controller.cueListeners` before grabbing the old `exoPlayer` to detach and rebuild it. The comments there already point out the inconsistency: the forwarder, callbacks and analytics are detached from the old instance and reattached to the new one, but cue listeners are wiped and never restored. So in the default branch, where `cueGroup.a` is iterated over `cueListeners` and `listener.a(cues)` is called, nobody is left to receive cues until something adds listeners again.

The simplest fix is to stop clearing the list. The cue listeners live on the controller, not on the player instance, and the same forwarder is reattached to the rebuilt player, so keeping the list means dispatch just resumes. I'd rather not snapshot and re-add the listeners: that adds work and risks double registration if a caller re-adds them too. I still need to check whether any caller relied on the clear and re-registers after a rebuild, which would now lead to duplicates. A test should trigger a 4001 rebuild with a registered cue listener, then emit a cue group and assert the listener receives it exactly once.